When CameraState prepares the output target, it reads the camera settings through members named only by single letters. These are the state lookup j, CameraSettings.z and SaveSettings.A. The code cannot be followed, and the comments have to explain what each letter means. The lookup should read like the descriptively named API used elsewhere, without changing where pictures end up.

Today prepareOutputUri fetches the camera settings with j(CameraSettings::class) and a cast. It takes the property array from CameraSettings.z and the file-name function from SaveSettings.A. It then indexes that array to read the output type, folder and name. In the companion of CameraSettings the array is now called delegatedProperties, with outputFolder at index 3, outputName at 4 and outputType at 6. SaveSettings now exposes the name converter as convertFileName, and the state lookup is getStateModel taking a Class. So I switch this function to those names. I pass CameraSettings::class.java, which lets the cast go.

The index values 6, 3 and 4 stay the same because the array order matches them. The comments about following the array's order and the time-based fallback name stay; the fallback one points at SaveSettings.convertFileName, while the order one still names CameraSettings.z. The field accessors u, v and x_2 are still oddly named; renaming them would reach further, so I leave them. A test should check that each OutputType still resolves to the same uri, and that a missing name falls back to the time-based one. Other uses of j and z probably need a look too.